Applets cannot get their user's profile. A getUserProfile call from an applet has nowhere to go, because the main-process server still refuses the subscription it would need. Host apps want to supply the profile themselves, for example a nickname. The host should be able to name its own profile handler in the SDK configuration. When the user allows the scope, the applet should receive whatever that handler returns, or the handler's error. If the host configures no handler, the call should fail cleanly rather than hang. This lets hosts personalise applets without the SDK owning user data.

Right now `subscribeEvent` on `AppAidlServerImpl` is wired to `notServed("subscribeEvent")`, so an applet screen that asks the main process for something through it gets nothing useful. The applet side will route `getUserProfile` through `subscribeHandler`, which calls into this server with an `IpcCallback`. I'm taking `str` as the appId and `str2` as the applet's `FinAppInfo` serialized as JSON. The server then has to find the host's handler, run it and relay the answer. `IpcCallback` needs `onSuccess`, `onFailure` and `onCancel` for that.

The host names its handler class in `FinAppConfig.getUserProfileHandlerClass`. I instantiate it in the main process by reflection through its no-argument constructor. A class name is used instead of an instance because the config has to describe something the main process can build itself, and a live object cannot cross processes. If the config has no class, or `FinAppClient.application` is null, I fail the callback with -1 so the applet is not left waiting. A class that is missing, has no usable constructor or doesn't implement `IUserProfileHandler` will throw, so I log it and report an invalid handler.

If `str2` parses to null, I fall back to a bare `FinAppInfo` carrying the appId. A malformed string would still throw from gson, and I may want to guard that. The handler's `FinCallback<JSONObject>` maps onto the IPC callback: a non-null result is sent as JSON text, a null result becomes a failure, errors keep their code, and progress is ignored. A null `IpcCallback` means there is nobody to answer, so I return straight away.

The test should run the whole flow from a `FinAppHomeActivity` bound to this server with a simple handler. Denying the scope should give the "auth deny" failure. Allowing it should give the handler's JSON, with the appId passed through.